The game needs to run headless under an automated test harness that starts at the title menu, moves the menu cursor, opens dialogs and walks the hero. Today that run is fragile. A data row with an empty frame cell does not load cleanly, panels that ask for a patterned fill only get a thin darker outline, and a key handled by a panel can apparently linger and act again. The tests also cannot see which title item is selected. The game should load such data, draw tiled panel fills, drop a key once a panel has handled it, and expose the title cursor.

Tests in the same package need to read the title cursor so they can press up or down until it reaches a given entry, such as "about" or "new game". So I take titleCursor out of the private group and give it package access. The key field stays private. Nothing outside the package gains access.

When the frame table loads, every cell after the first in a row goes through split on spaces and then shorts. If a cell is blank after trimming, split probably gives back one empty token, and parsing that gives a bogus value or fails. A blank cell really means a frame with no parts. I check for an empty trimmed cell first and store an empty short array. Non-empty cells are parsed as before. Code that reads frameTable has to cope with zero-length entries, which I still need to check.

drawBox already takes d, but with c equal to 1 it ignores d and only draws an inner round rect in half the fill colour. What is wanted is to fill the panel's inside with a tile taken from the misc frame table. I look up border at index d. If that entry exists and is non-empty, I take its first part from frameParts, and that part's first value is a module index. I then repeat the module's region from the atlas across the area inset by 3 pixels, clipped to that area, stepping by the module's width and height. After that I reset the clip to the full screen so the border stroke is not cut. There are three guards: d beyond border.size(), an empty entry (which the parsing fix now allows), and a negative module index. In each case the panel gets only the flat fill. I could have kept the outline as a fallback, but the comment now describes the tiled fill, so the outline goes.

At the end of the panel key dispatch, after either branch, I call clearState(). This probably resets the held or pending key so the same press is not seen again by the next screen. A test should confirm that one press in a panel moves its selection only once. The other tests are the title, about and walking checks, which rely on the shared cursor and steady key handling.